The shared list-cell presenter base class now lives in a different package, and this fragment still imports it from its old location, so the create-game screen fails to compile. It needs to pick up the relocated class so the build works again.

This fragment in com.meldelix.wwf3.creategame.ui imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview. The class has moved to com.meldelix.words2.ui.main.gamelist.celldata, and the other presenters, views and the Section interface are being repointed there too. As long as this one import is stale, the fragment won't build. The fix is to swap that import line. I'm not adding a re-export or a shim at the old path, because every caller is already moving to the new package and a second definition would leave two incompatible types in the codebase.

I also need W3CreateGameViewPresenter from com.meldelix.wwf3.ui.main.creategame, and a sibling file in this package picks it up the same way. It probably lives outside this package now, so it has to be imported explicitly. I should check the other RecyclerViewAdapter and MvpFragment imports still resolve. A clean compile of the module is the real check, and opening the create-game screen should still render its list cells.